Saving a bitmap or writing bytes to a path fails with an IOException when the target folder does not exist yet, so tests have to create folders by hand first. Writing an image or byte data should work even when its folder is missing.

Right now BitmapUtils.saveBitmap and writeBytesToFile open a plain FileOutputStream on the given path. That constructor does not create missing parent directories, so a write into a not-yet-created save folder fails. The camera tests work around this by calling mkdirs on the app dir and on the save path before they shoot or list files. FileUtils.copyFile already makes the destination's parent folder before opening its stream. So the folder-making logic exists, but only inside copyFile.

I'll move that logic out of copyFile into a small FileUtils helper that makes the parent folder and then returns a FileOutputStream. copyFile, saveBitmap and writeBytesToFile will all open their output through it. That is better than copying mkdirs into each BitmapUtils method. A path with no parent gives a null getParentFile, which the helper skips. mkdirs returns false when the folder already exists, and that is fine because opening the stream reports any real failure. The FileOutputStream import in BitmapUtils is then no longer needed. The tests can drop their manual mkdirs calls. If saved() no longer creates the folder, a missing save folder makes listFiles return null, and saved() already treats that as an empty result. The tests should show that a shot still lands in the save path when nothing created the folder first.